The composition chat summary screen no longer builds against the current shared UI, logging and window libraries. Several helpers it depends on have been renamed or dropped: the multi-type adapter registry, the logger type and its factory, the pull-to-refresh listener, the title bar delegate setter, the dp and timestamp extensions, and the status-bar helpers. Please bring the screen onto the current APIs so the module compiles again. Pull-down refresh, the tab indicator, the transparent light status bar, the header time text and the click logging should all keep working as before.

The activity wires a list of summary items through a multi-type adapter. It hooks pull-down refresh to `viewModel.initialize(application, chatId)` and sets a title bar delegate whose right click logs and opens the chat history. It builds a `CommonNavigator` tab indicator, makes the status bar transparent with light icons, and shows the title and creation time in a header. All of this goes through helpers that the libraries now expose under different names and shapes. Right now `ItemBinderRegistry`, the `Frog` type and `FrogLogger3.create()`, the `hostContext` and `activity` extensions, `dpFloat`, `format`, `transparentStatusBar` and `setLightStatusBar` no longer resolve, so the file fails to compile.

I want a mechanical migration, not a redesign. Item binders get registered on `MultiTypePool` with the same `register` chain. The shared logger is created with `FrogLogger3.createLogger()`, and `createFrogLogger()` returns `QueryBuilder`. It keeps returning the one shared instance and still adds the "frogExtra" pairs each time, because callers such as the right-click handler depend on chaining `withValues` on it. The other new sheet-level logging code already uses `createLogger().putParam(...).withValues(...)`, so this matches how the logger is used elsewhere.

Pull-to-refresh is the part that needs care. `OnPullDownListener` is now implemented as an interface with no constructor call. The callback is `onRefresh`, and the old `isPullUpEnabled() = false` override has no direct counterpart. I override `canRefresh()` to return true so pull-down keeps reloading the summary. I still need to check whether the new listener exposes any pull-up loading by default, because the comment says pull-up is off and that should stay true. The title bar delegate moves from property assignment to `setBarDelegate(...)`, which is only a syntax change.

For context access inside the navigator adapter, the navigator is a view, so `it.context` replaces `hostContext` for resolving theme colors and for the 12dp paddings. Rather than lean on a removed global `activity` extension, I add a private `activity` getter that returns `this`. That keeps `CommonNavigator(activity)` and any other uses of the name reading the same. The indicator's line height, width and radius switch from `dpFloat` to the `dp(context)` overload on floats. I should confirm that overload returns a Float, since `LinePagerIndicator` expects floats for these fields.

The status-bar setup becomes `WindowHelper.setupWindow(window)` plus `WindowHelper.setStatusBarMode(this, window.decorView, true)`. It stays after the chatId check and before `onObserveData()`, so an invalid chatId still exits before any window setup. The header time uses `formatTimestamp()` through a safe call, so a missing summary still leaves the text null rather than crashing. I need to confirm that its output format matches what `format()` produced, or the visible time string changes quietly. Sibling files such as the material list dialog move to renamed APIs in the same way, so the whole module builds together.

A test should pin down a few things. Pulling down calls `initialize` with the intent's chatId and never enables pull-up. Repeated calls to `createFrogLogger()` return the same instance. The indicator draws a fixed 24dp-wide, 4dp-high line in `MODE_EXACTLY`. The status bar ends up transparent with dark (light-mode) icons. The time label renders a known timestamp in the expected format.